The big knight's area swing damages and knocks back the knight itself, because the entities caught in the swing include the attacker. Its swing should only hit other living things. Its attack cooldown should also be set up the same way as the copper guard's.

When BigKnight swings, it gathers every LivingEntity inside the AABB around it and filters them with m_6084_, m_20147_ and m_7307_(this). Nothing in that filter drops the knight itself. The box is built around the knight, so the knight is in its own list. I could lean on the ally check, but whether m_7307_ returns true for the entity itself is unclear and probably depends on team setup. An explicit surrounding != this test settles it. DarkKnight extends BigKnight and runs its own area loop with the same gap, so it needs the matching identity check as its continue guard. Other attackers with similar loops still need a look.

In the attack goal, the cooldown is set with m_183277_(40). CopperGuard's goal uses this.m_183277_(60), and I want the two goals to go through the same delay helper on the goal. So the knight switches to this.m_186073_(40) and CopperGuard switches to the same helper with its 60. A test should check that the swinging knight's health is unchanged while a nearby non-allied mob takes damage.